The SDK version we report is hardcoded as "1.0.0" in several places: device info, init params, base params and data reporting. It drifts whenever the SDK is bumped. We want every report to carry the real, current SDK version from one authoritative source.

Right now GameUDeviceInfo puts the literal "1.0.0" under KEY_SDK_VERSION. GameUInitParams, GameUBaseParams and DataReportManager each carry the same literal independently. Nothing ties these strings to the actual release, so the backend sees a stale version after any bump. The H5 side has the same problem: UserInformation hardcodes "1.3.0". I want a single public constant on GameUSDKCheckList that every one of these sites except UserInformation reads. I am putting it there rather than on GameUSDK so these model and manager classes only need a static field. They don't need to touch the GameUSDK singleton for this, and a constant doesn't depend on initialization order. For the H5 SDK I'll read SQGamesSDK.SDK_VERSION in the same way.

Other places outside these classes may still hold a literal version, so I need a project-wide search for "1.0.0" and "1.3.0". The value must stay a plain string so the map entries and the JSON keep the same type. A test should build GameUDeviceInfo and the params objects and assert that each reported SDK version equals GameUSDKCheckList.SDK_VERSION.